In PromoteAdActivityTest, the step that switches the dashboard to its Social tab does it by setting the BottomNavigationView's selected item in code. It should instead tap the Social navigation item the way a user would, so the test covers the real on-screen interaction.

Right now the test looks up the navView BottomNavigationView on the dashboard and calls setSelectedItemId with R.id.navigation_social. That switches the tab, but it skips the click path a user goes through. So the test says nothing about whether the Social item is actually drawn and tappable. The surrounding tests already use start.Drawn.tap for user-like taps. Using it on the navigation_social item view, found through dashboard.findViewById, keeps this step consistent with the rest and tests what a person does. The explicit BottomNavigationView type argument is no longer needed.

After the tap, the main Looper is still idled. Then the test reads the SocialFeedFragment from R.id.container and takes the feed list from SocialFeedViewModel, so the tap must lead to the same fragment transaction. If start.Drawn.tap refuses views that aren't laid out or visible, the test now also checks that the tab is really drawn. That is probably what I want, but I should confirm how tap behaves on a menu item view.